The status activities, RoyalStatus among them, keep their three parallel text arrays in fields called Copyy, Whatsappp and Sharee. These names are capitalised like types, carry stray doubled letters, and say nothing about what each array holds. That makes the javadoc about keeping the arrays aligned harder to follow, and it makes mistakes likely when someone adds or reorders a status. I want these fields to have clear, conventional Java names that say which button each array feeds. The names should be the same in every status activity, and no displayed or sent text should change.

In RoyalStatus the three fields Copyy, Whatsappp and Sharee are parallel arrays. Entry i of each belongs to the same list row. In onCreate all three go to the Cutom adapter in the order copy, WhatsApp, share. According to the existing comment, Copyy becomes the adapter's data and sets the row count. The other two are only read by index when a row's button is tapped, so each must be at least as long as Copyy. The code works as it is. The problem is purely the names. They look like class names, the extra letters read like typos, and "Sharee" does not say that it holds share text.

I'll rename them to copyTexts, whatsappTexts and shareTexts. Each name is lowerCamelCase, matches the button it serves, and is plural because it is an array. I could rename only the worst one, or rename the adapter's constructor parameters instead. But the javadoc and the onCreate comment both refer to the fields by name, and the sibling activities (FacebookStatus, ValentineWeek, BirthdayStatus, NewyearStatus and probably others) use the same three names. A uniform rename across all of them keeps the pattern recognisable. The adapter class name Cutom is odd too, but renaming it touches a different file and its call sites, so I'll leave it for separate work.

What has to move with the rename: the field declarations, the javadoc sentence naming the three arrays, the onCreate comment about row count and length, and the Cutom constructor call. The argument order copy, WhatsApp, share must stay exactly as it is, because swapping two arguments would silently change what a button sends. The array contents must not be touched at all. That includes the leading spaces, the embedded newlines and the escaped surrogate pairs, because each text goes out exactly as written. I still need to search the project for any other reference to these field names, for example another class reading them, so nothing is left pointing at the old names.

There is no behaviour change to test beyond a successful compile. A reasonable check is that RoyalStatus still builds and opens with the same number of rows. Beyond that, tapping copy, WhatsApp and share on the first and last rows should still produce the same text as before. This confirms the arrays were not reordered, truncated or passed in a different order.